In the product evaluation list, tapping a picture in one review can open the pictures of a different review, usually the one bound most recently. Each review's pictures should open only that review's own images, whatever the scroll order, refreshes or loaded pages.

Right now the adapter keeps a single `picUrls` field on itself. `convert` overwrites it every time a row with pictures is bound. Anything that reads it later, probably the picture click handling set up alongside the PicAdapter, therefore sees whichever row was bound last and not the row that was tapped. The field's comment says each PicAdapter reads its own data, but a shared instance field cannot give that. The fix is to make the list a local inside the branch that builds `rcPic`, so whatever captures it keeps that row's list. If it is captured by an anonymous class or lambda it must stay effectively final, which it will. Tagging views or adding per-row flags would be more machinery for the same effect.

The list activity marks every loaded bean with `setFirstIn(first)`. That looks like an attempt to tell batches apart around this problem, and it should go too. I still need to check whether anything else reads that flag before it is dropped. Rows without pictures skip the branch entirely and are unaffected.

A test should bind two rows with different picture lists, tap a picture in the first row, and assert that the first row's list is the one opened. It should also cover this after a refresh with `setNewData` and after appending more data.